The playback quirks helper decides whether to avoid hot-swapping the output surface based on a broad "quirk device" flag from the device-detection utility. We want this decision tied to whether the device is an Amazon Fire TV, which is the hardware the surface hot-swap workaround and snapshot fallback are meant for. The runtime hot-swap probe should still override the workaround on devices that pass it. Other devices should not be affected.

Today `applyWorkarounds`, `needsWorkaround` and `needsSnapshotFallback` all follow the same pattern. They call `IptvUtils.detectDevice` to make sure detection has run, bail out if `IptvUtils.isQuirkDevice` is not set, and otherwise defer to `HotSwapProbe.isHotSwapSupported`. The device-detection utility is being reshaped around an explicit device-type check that exposes a Fire TV flag. So this file needs to call the type-detection entry point and gate on `isFireTv`. Everything after the gate stays as it is. That includes the probe call, the double-checked locking in `applyWorkarounds`, and the warning logged when the probe says hot-swap is unsafe. I keep the gate in each of the three functions rather than folding it into one private helper. Each function already repeats the detect-then-check step, and a minimal edit keeps the behaviour easy to compare.

The edge case is a device that the old quirk flag covered but that is not a Fire TV. Such a device will no longer get the workaround or the snapshot fallback, even if the probe would report hot-swap as unsafe. I should check whether any such device was meant to be covered. Other callers of `detectDevice` and `isQuirkDevice` elsewhere in the project probably need the same rename. A test should pin down three cases. On a non-Fire TV device, all three functions return false or do nothing. On a Fire TV device where the probe fails, the workaround applies. On a Fire TV device where the probe passes, it does not.